In the community screen, the close button dispatches a community action named `BackgroundTasks`. The name does not describe what the button does, which is close the screen and return to the bottom navigation. The action should be named for its purpose so the code reads clearly and is easier to maintain.

Today `CommunityFragment` wires `binding.close` to `viewModel.value.handleAction(BackgroundTasks)`. In `SocialNetworksViewModel.handleAction`, that case does nothing except `sendEvent(BottomNavFragments)`. The behaviour is a close, and "BackgroundTasks" suggests work happening off-screen, so the name misleads anyone reading the code. I am renaming the `CommunityAction` object to `CloseAction` and updating its uses. I am not adding a new action beside the old one, because two names for the same close path would only add confusion.

The import in the fragment switches to `app.social.CloseAction`. The `when` branch in the view model matches on the new object and still sends `BottomNavFragments`. Since `when` over `CommunityAction` is probably exhaustive, any leftover reference to `BackgroundTasks` elsewhere should fail to compile, but I still need to search the rest of the project for it. A test should pin down that `handleAction(CloseAction)` emits `BottomNavFragments` and that the social-network item path is unchanged.